The deposit request callback, like many other classes, checks its non-null parameters through an opaque helper, `g7.m_2.B`, whose meaning isn't clear from its name. The null-parameter checks should use the standard, recognisable Kotlin intrinsic instead, so readers and tools can tell what these calls do.

In `DepositsViewModelCallback`, the mode 2 branch checks `call` and `t` with `g7.m_2.B` before it posts the throwable's message into `mutableCurrencyLive`. Judging by the argument names it passes, this is probably just a non-null parameter check, but the name hides that. The same helper, sometimes reached as `app.dispatch.m_2`, is called the same way across the codebase: view holders, view models, cache sinks and sources, deeplinks. So this is a broad replacement, not a single fix.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter-name string, which keeps any message text that names the parameter. Writing a local helper would only add another opaque name. I'll add the import and leave the rest of the switch and its failure handling in `RetrofitCallback` unchanged. In files that still use `m_2` for something else, the import must stay. Before replacing it everywhere, I still need to confirm that `B` really throws on null the way the intrinsic does. A test should check that mode 2 with a null `t` still fails early, and that a non-null throwable posts its message.